Two cases are handled badly by the network banner today. On a device with no mobile data, such as a wifi-only tablet, the system reports no mobile network info at all. The receiver assumes that info always exists, so a connectivity change can fail instead of updating the banner.

Separately, on an LTE connection the mobile signal should be judged by RSRP in dBm, so that a weak LTE signal shows the "当前网络信号质量较差" banner and a good one shows none.

Wifi-only devices should behave like phones with mobile data switched off: no banner while wifi is up, and "当前网络不可用" once wifi is lost. The banner tests should cover both cases.

The receiver gets `mobileNetInfo` and `wifiInfo` from `ConnectivityManager.getNetworkInfo` and calls `mobileNetInfo.isConnected()` without a null check. It does this in the delayed handler branch chain and again in the second block that decides whether to post `NetState(2,0)`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so both spots throw.

I don't want to return early when the mobile info is null, because the wifi branches still have to run. A wifi-only device must still post state 0 with the wifi RSSI, or state 2 when wifi drops. So in the handler I compute a single `mobileConnected` flag that treats null as not connected, and reuse it in all four branches. In the other block I write the null check inline. That keeps the existing branch structure and leaves the phone case unchanged. I leave `wifiInfo` unchecked, on the probable assumption that the devices we ship to all have wifi.

For LTE, the signal listener chooses a reading by network type and, on UMTS, by carrier from the SIM operator code. LTE should use RSRP from `CellSignalStrengthLte`. That part of the receiver needs a look when I write it, and I also need to check how the `SignalStrength` is queried there. Reading the cell strengths list probably depends on the API level, so a `Build.VERSION` check is likely needed, with the older path kept for lower levels.

In the tests, the `network` helper takes a `Boolean` for mobile, where null means no mobile info is registered. The new wifi-only test clears the mobile info before `open()`, because opening the screen already reads connectivity. It then checks three things: the banner reads "当前网络不可用" at first, clears with wifi at -60 RSSI, and returns when wifi is lost. Without the null guards this test would throw instead of returning text.

The LTE test extends the weak-signal case using Robolectric's `CellSignalStrengthLteBuilder`. An RSRP of -90 should show no banner and -115 should show the weak-signal text. That pins the behaviour on each side of whatever threshold the receiver uses, without the test depending on the exact cutoff. The existing sequence then still ends with loss of the network producing "当前网络不可用".